The request listeners that implement RequestManager.RequestListener name the same callback parameters differently from one class to the next. The third argument of onRequestError is called stateCode here but errorCode in another listener, and errorCode here means the fourth argument. That makes it easy to check the wrong value when reading or copying these handlers. The listeners should all use one naming for the result bundle, status code, error type and message. What each listener does stays the same.

Today this listener names the success bundle result and the error parameters errorBundle, stateCode, errorCode and errorDesc. It compares stateCode against 5004206 and 5002002 to bind an empty view. Each gets its own drawable, im_no_permission or im_empty_group, and no toast. Any other code binds a retry view and toasts errorDesc. Each listener declares its own parameter names. One sibling calls the third argument errorCode, while here errorCode is the fourth, so the same word points at different arguments.

I'll rename the parameters to one set: resultData, statusCode, errorType and message. The interface probably already uses these, though I should confirm. I'll apply that set across every listener, not just this one. Wrapping the error in an object or changing the interface would touch every caller for no behavioural gain, so a pure rename is the smaller step. I also won't "fix" how the listeners differ. This one toasts only on the retry path, while the search listener toasts in both cases. Each class keeps its own branching, codes and drawables.

The edge to watch is that the renamed comparisons still read the same positional argument, the third argument. I also need to check that no field called message or resultData exists that the new names would shadow. A test should pin down that 5004206 and 5002002 each bind their empty view without a toast, that other codes bind retry and toast the message, and that success still reads "common_group_info" and hides loading.